The Clear Filter History menu item does nothing at the moment. Users who build up a long list of saved filter phrases have no way to get rid of them. Choosing it should empty the remembered phrase list, both in the phrase box and in the stored settings, so the list stays empty after a restart. The phrase that is currently typed in and in use should stay where it is.

Today the action listener for Clear Filter History has an empty actionPerformed and a constructor that throws away the MainWindow. The Enter handler in the phrase box is the other side of this. It keeps the phrase list in the "filterStrings" setting as a bracketed list string and adds each new phrase to endTimeFilterBox. buildUi probably reads that setting back at startup. So clearing has to do two things: write "[]" to the setting and flush it, and call removeAllItems on the combo. If flush throws a BackingStoreException, I'll let the clear hold for this session only, the same way the key listener handles it.

removeAllItems wipes the editor text and fires selection events, and those would run the filters. I'll read the editor's item first and put it back with setSelectedItem, so the phrase in use survives. I'll also set frame.dirty to true around both calls and restore its earlier value in a finally block. That mirrors the guard the key listener uses and keeps the filter code from reacting. A test should confirm three things: the box ends up with no items, the editor still shows the phrase, and the setting reads "[]".